Across the parsing and managed-object classes, many methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Those methods should return the expression directly, with behaviour unchanged.

In DynamicClass.create, the result of handleUnexpectedElement, called with the method description, LoadModuleSubElementName.DynamicClass.getValue(), the element name and the locator, goes into aDocumentObject. That local is returned on the next line and used nowhere else. The same pattern appears in InstallUp, DistributedFunctionality and ProductData. It also shows up in the verifyNames helpers, the PiuTypeMoImpl and UpgradePackageMoImpl getters, and the UpgradePackageMoImpl constructor call that builds the instance inside a try. The local adds nothing: it has no name that documents intent beyond the call, and nothing else reads it.

I'll return the call directly. I'll keep the debug trace and the comment saying this element takes no children, and keep the arguments exactly as they are. I'm not touching the behaviour of handleUnexpectedElement itself. For the cast getters, I keep the cast inside the return. Nothing new needs a test, because this is a pure refactor. Existing parsing tests that feed a nested element to DynamicClass should still see the same unexpected-element result.